The theme listener interface no longer matches its caller. The view holder reports a long press on a theme, but the interface still declares an impression callback and an older click name. The listener should describe what actually happens, so long presses reach whoever implements it and the code builds.

Today ThemeEventListener declares onThemeClick, onHorizontalScroll and onThemeImpression. Its doc comment says the category and theme indexes come with each impression. ThemeViewHolder's long-click handler calls the listener with the theme, getAdapterPosition() and the bound position, then returns true to consume the press. That call, and the intent behind it, is a long press, not an impression. So I'm renaming the impression method to onThemeLongPressed and rewriting its comment to say the indexes belong to a theme pressed long. I keep the parameters as a Theme plus two ints, so the holder's argument order still fits. I'm also renaming onThemeClick to onThemeClicked to match the past-tense style. I leave onHorizontalScroll alone.

Every implementer of this interface, and anything that calls onThemeClick or onThemeImpression, probably needs updating; I have to search the project for those. One detail needs care. The holder passes the adapter position first and the bound position second, while the interface names them categoryIndex and themeIndex. Whether that mapping is correct still needs a look. A test should long-press a theme and check that onThemeLongPressed receives that theme and both indexes in order, with no click reported afterwards.